The "Mine" screen's view model, and a few nearby classes, are full of noise that hides what the code does. Each widget from the config response is cast by hand to its bean type on every access. Single-use locals exist only to be added to a list. The constructor builds an object and throws it away. Elsewhere, visibility is set with bare 0 and 8, and views are cast needlessly. I want this tidied so the screen reads plainly, with no change to which rows appear, their order, their flags or what gets cached.

Right now `MineViewModel`, when the widget config comes back, walks `listBean.getList()`. For each entry it calls `ApplicationVisitIdentCache.getInstance().saveApplicationVisitIdent` with the redirect action, service type and mobile visit ident. It then builds a `GroupingItem` from the widget name, icon path, the bean itself and its visit way. The last entry gets the flag pair false/true and every earlier one gets true/false. Every one of those accesses is wrapped in an explicit `(ConfigEntity.ListBean)` cast, so each line repeats the type.

The casts are probably redundant because the list coming out of `getList()` is likely already typed with an element type that has these getters and that `GroupingItem` accepts. If so, the compiler needs no help, and the `ConfigEntity` import only exists to feed the casts. I still need to check the declared return type of `getList()` before dropping them. If it were a raw list, removing the casts would break the build rather than quietly change behaviour, so the compiler will settle the question either way. I'm not pulling `listBean.getList().get(i)` into a local. The aim is only to remove noise, and keeping the call shape the same keeps the loop easy to compare with what it was.

The temporaries `item`, `item1`, `mineBean`, and `item1` through `item5` in `populateDefaultItems` are each used exactly once, right after creation. Inlining them into the `add` calls keeps every argument and the insertion order the same. That order matters because the first/last flags feed into how the groups are drawn. The default group still holds "我的收藏", "评价服务" and "评价应用", in that order. The second group still holds "首页管理" and "系统设置". The comment noting that both evaluation entries share one route and differ only by the SERVICE/APPLICATION argument stays where it is. `MineBean` is still built from the same `first` list.

The constructor line `new ObservableField<>()` creates an object that is never assigned or used, so it does nothing. I'm deleting it, along with the similar `new ObservableField<>(R.mipmap.close_pw_icon)` in `ChangePhoneViewModel`. While I'm in these files, `CacheMenuItemViewModel` sets its visibility fields to 0 and 8. Its comment spends most of its words explaining that those are `View.GONE` and `View.VISIBLE`. Using the constants directly, with the `android.view.View` import, makes that comment unnecessary, so it shrinks to the point that matters: exactly one of the two views is shown. In `EvaluateApplicationAdapter`, the `(ImageView)` cast on `helper.getView` should be inferable from the generic return type, so I'm dropping it too.

The case to watch is the boundary in the widget loop. The test `i == listBean.getList().size() - 1` must stay exactly as it is, so a single-widget list still gets the false/true pair. The visit-ident caching must still run for every entry, including the last, before the row is built. For the cache rows, an empty title must still hide the leading view and show the trailing one, and the reverse when there is a title.

A test should pin down the rows produced from a config list of one, two and several widgets. It should check the name, icon, bean, visit way and flag pair per position, and that the cache received one save per widget with the right three values. It should also check that `populateDefaultItems` yields two groups with the titles, routes, type arguments and colours listed above. For the cache menu item, it should assert that `leadingVisibility` and `trailingVisibility` come out as `View.GONE`/`View.VISIBLE` for an empty title and `View.VISIBLE`/`View.GONE` otherwise.